When a UAF authentication carries a plain-text transaction, the client signs it without ever showing the text to the user. The user gets no chance to read or decline what is being authorised. That defeats the point of transaction confirmation. Wanted: the transaction text appears on a confirmation screen, and declining ends the operation unsigned. The test harness that plays the person must cope with the new screen.

Today the authenticator core decodes a "text/plain" transaction and keeps it in transText, then goes on to PIN verification and signing. No confirmation UI opens. I'm adding a confirmation step inside the core, right where the text/plain content is picked. It opens the transaction UI through TransactionUIFactory and aborts on any outcome other than SUCCESS. It is skipped when the descriptor's transaction UI type is None, or when the caller's showTransaction extension says "false" because the caller already displayed it. That keeps the check next to the content-type selection rather than in each caller. The show-when-locked extension is passed through to the UI.

Person.answer is the test helper that answers the screens an operation opens. It now meets a ConfirmationActivity before the PIN pad. Without handling, that screen would probably stall the flow until the wait gives up. On that screen the helper takes the latest dialog from ShadowDialog and clicks authorize_button. This assumes the confirmation shows as a dialog, which I still need to check in ConfirmationActivity. Tests should pin down two cases. A confirmed transaction succeeds and the screen shows "Confirm transaction tx-42". A declined one returns CANCELED, and the key's lastUsedTimeStamp on the server stays unchanged.